The roulette history list in the ball adapter loads its background images through calls written as t.d.a.b.d(context).a(...).a(...). These names are unreadable. Nobody can tell what the calls do or which library they belong to, and they break whenever the image library or build setup changes. Each row should keep its background and number exactly as now: empty for no ball, green for zero, red or black for the standard wheel numbers. The code should call the image library through its normal, readable API so the adapter stays maintainable.

In onBindViewHolder, a when on ball.ballNumber picks one of four drawables and sets the row text. Null or -1 gets the "no" item and empty text. Zero gets green. The red and black number sets each get their own drawable, with the number shown as text. A value outside 0–36 matches no branch, so the views are left unchanged. Every branch loads its image through the chain t.d.a.b.d(context).a(drawable).a(imageView). Its shape (a context entry point, then a load, then a target) looks like Glide's with/load/into, but the names hide that, and they are unclear to any reader.

I'm replacing each chain with Glide.with(context).load(drawable).into(holder.iconImage!!) and importing com.bumptech.glide.Glide. I'm not switching to plain setImageResource, even though that would work for local drawables. Using Glide keeps the current loading behaviour and any caching as they are. The branch logic, the colour sets and the text handling stay exactly the same. I still need to check that the project depends on Glide under its real package. If the t.d.a.b classes are part of the project, the build config and other callers probably need updating too.

Edge cases stay as they are: null and -1 show no text, and out-of-range numbers fall through. A test, or a quick check on a device, should confirm that each branch still shows the right drawable. Zero should be green, 1 red and 2 black, and -1 or null should show the empty background with blank text.